The main screen fills its recommendation list from the ad-suppression state instead of the actual list of recommended software, so users do not get the intended recommendations. The app should load the real recommended-software list at startup and clear that same list when screens are destroyed.

Right now MainActivity, after initialising Tapjoy, calls app.setRecommendList with the result of AdRecommendManager.isAdSuppressed(this). That probably answers whether ads should be suppressed, not which software to recommend, so the recommend list is built from the wrong source. The teardown path matches this: onDestroy calls AdRecommendManager.clearAds(), which suggests ad state rather than the recommended-software data the app holds. I want the manager to hand back the recommendation list itself and to offer a matching cleanup for that list.

I am keeping the call order as it is: the list is still set before the isLoading check that decides whether initAdSdks runs. In teardown the new cleanup still sits before app.releaseLists() inside the existing try/catch. ShowFontDetailActivity also calls clearAds() in its onDestroy, so it needs the same switch, and any other callers still need a look. A test should check that the list passed to setRecommendList is the manager's recommendation list, and that destroying either activity clears it.